The dialog click listener that handles the individual, organisation and PPC detail dialogs and the survey-status dialog does not build. Its confirm-exit handlers refer to listener classes under names that do not match what the project defines. Its success paths also call `clz` or `obj` as if they were functions, while both are typed `Any`. I want it to compile again with the same behaviour as before. On confirm, each dialog type unchecks its own entry. On success, each callback runs before its dialog is dismissed. The survey-status callback still receives its two string arguments.

The listener is constructed with `flag`, `obj` and `clz`, all typed `Any`, and switches on `flag`. For the three detail dialogs, when input is incomplete it opens a `ConfirmDialog` warning that exiting will untick the entry. The confirm listener is an `…ExitListener` wrapping the specific dialog: `DetailedDialogExitListener`, `OrgExitListener` or `PpcExitListener`. When input is complete, it writes the map data, calls `clz()` and then dismisses. The survey-status branch calls `obj()` and then `clz.dismiss()`. The final branch calls `clz(...)` with the status and method ids as strings, using an empty string when an id is 0.

There are two build problems. The confirm-listener class names probably no longer match the classes declared elsewhere. I will point each branch at the existing per-dialog uncheck handler: `DetailedDialogUncheckIndAction`, `BuilderUncheckOrgLambda` and `PpcDetailedUncheckPpc`. Each still receives the same dialog instance. I should check that each one really unchecks the matching entry, and that it acts only on confirm, as the existing comment says. The second problem is that Kotlin will not invoke a value typed as `Any`. I will cast at the call site: `(clz as () -> Unit)()` in the org and PPC branches, `(obj as () -> Unit)()` in the survey-status branch, and `(clz as (Any, Any) -> Unit)(…)` for the two-argument callback. The survey-status branch already has a bare `obj as (() -> Unit)` statement before the call. I could rely on a smart cast from that statement, but the explicit cast at the call is clearer and does not depend on how stable the property is. Retyping the constructor parameters would be cleaner. However, one class serves every flag with different argument shapes, so that would mean changing every construction site, and that is more than this fix needs.

These casts are unchecked. A caller that passes the wrong shape for a flag will fail with a `ClassCastException` at the call, which is the same contract the code already implied. For the two-argument case, function types erase to `Function2`. A callback declared as `(String, String) -> Unit` therefore passes the cast and receives strings, so this works as intended. The order stays the same: the callback runs before `dismiss()` in every branch, which the comments rely on so the dialog data is still present.

Tests should check several things. For each detail-dialog flag with incomplete input, confirming unchecks the right entry and cancelling does not. With valid input, the callback fires exactly once before dismissal. The survey-status flag invokes `obj` and then dismisses `clz`. The final branch passes ("3", "2") for status 3 and method 2, and an empty string for a zero id.